The billing view model does not line up with the rest of the billing screens. It extends a base class with an unclear short name, builds its order service and sends its request through one-letter methods, and types its cancel-sheet listener with a name the cancel sheet does not declare. It should use the standard AndroidX and Retrofit calls, so the billing code compiles as one consistent set and is readable.

Right now BillingViewModel extends d.l.a, gets OrderApi with getClient().a(...), and sends getOrderWithBill with .a(new BillingCallback(this)). Its cancelSheet field is typed CancelOrderSheet.CancelOrderListener, but CancelOrderSheet holds its listener as CancelListener, so that type probably does not resolve. The sibling view models (RunningOrder, OrderHistory, CancelOrder, MakeBill) are moving to AndroidViewModel and create(OrderApi.class) in the same pass, with RunningOrder and OrderHistory also moving to enqueue, and CancelOrderSheet is moving to BottomSheetDialogFragment and ViewModelProvider. So I change this class the same way instead of keeping a local wrapper around the short names. The d.l.q fields can stay as they are, since they are not part of this pass.

Behavior must not change. paidEvent still starts at null. statusEvent still gets Event(3) before the request starts, and the constructor still makes exactly one request whose result comes through BillingCallback. Two things still need a look: whether BillingCallback's methods fit the callback type that enqueue expects, and whether any code that assigns cancelSheet uses CancelListener. A test should check that Event(3) is set before any callback result, that paidEvent starts null, and that construction sends a single getOrderWithBill call.